The view binding classes for the real-name verification screen and its sibling screens look up their views through a helper, butterknife.a.a_2.a, whose purpose is unclear from its name and which probably does not match the ButterKnife API used elsewhere. These bindings should use ButterKnife's standard required-view lookups. That way the fields are found and type-checked as intended, and the code is readable and builds against the library.

Today RealNameActivity_ViewBinding fills mNavigationBar, nameEdit, idEdit, submitButton and mPhoneText by calling butterknife.a.a_2.a. Each call takes the source view, an R.id, a "field '…'" description and the expected class. The argument shape matches ButterKnife's Utils.findRequiredViewAsType, so I can swap the call without touching the ids, descriptions or classes. nameEdit and idEdit stay EditTextCleanable, submitButton stays TextView, and mPhoneText stays EditText. I'll import butterknife.internal.Utils rather than writing the fully qualified name on every line, since the import keeps the lines shorter. The semantics I rely on are that a missing view fails with the given field description and a wrong type fails on the cast.

The same helper appears in the other binding classes, so they need the same treatment. RealNameActivity2 deliberately binds nameEdit and idEdit as TextView, and that must stay. ContactAddActivity's activityRootView has no type argument, so it maps to Utils.findRequiredView, not the typed variant. Other binding files probably still need a look for leftover uses. A test should inflate each layout, construct the binding, and check that every field is non-null with the expected class. It should also check that a missing id fails with a message naming the field.